Callers that hold only a SKU guid (and perhaps an item guid) have no direct way to get the ready SKU metadata or the display name of a shade. They need a simple lookup on SkuManager2. It should return the SKU or the name, or a harmless empty value when either is unknown. Logging of expected misses should be optional.

SkuManager2 already routes per-user work through currentSkuManager(), which is built from cacheManager.getRepository(UserIdProvider.getUserId()). The lower manager exposes findSkuMetadata(skuGuid, missingAllowed) and getSkuItem(skuGuid, itemGuid, missingAllowed). Callers wanting a SKU or shade name would otherwise reach into that per-user manager themselves and repeat the null handling. That is probably the case for the edit flow that now records a look guid in DataEditCenter. I will add thin public wrappers on SkuManager2 instead of widening access to the inner manager.

getSku passes missingAllowed straight through. A missing SKU comes back as NO_SKU_METADATA, not null, and is logged unless missingAllowed is set. getItemName has a two-argument overload that defaults missingAllowed to false, so a miss there is reported. It returns the choice's getName(), or "" when getSkuItem gives null, which covers an unknown SKU or an unknown item. Tests should pin down three cases: a known item returns its name, an unknown SKU or item returns "", and a missing SKU yields NO_SKU_METADATA.